When a user replaces a band of another type with an A6 (device type 10) while the app is running, the heart-rate page does appear, but readings taken on it are not recorded. The stored history list stays empty and nothing is saved. Separately, long-pressing and deleting the oldest row of a history with several rows leaves a stray comma at the end of the saved "HeartRateValue" string, so the stored history no longer matches the list on screen. Both problems should be fixed: a band switched to mid-session should record readings just like one present at start-up, and deleting any row should leave a clean stored list.

The view setup in this fragment builds the heart-rate history only when `MyAplication.DevType==10`. That includes `list_TestHeartRate`, `heartRateListAdpater`, its attachment to `heartRateListView` with the long-click listener, and `heartRateValuesBuffer` filled from the "HeartRateValue" preference. For any other type at that moment these fields stay unset. onResume can add the heart page later, once the type becomes 10, but the setup does not run again. The page then shows up with no list or buffer behind it, so a new reading has nowhere to go and nothing gets saved.

The simplest fix is to drop the type check and always do this setup. It costs one preference read and an adapter with nothing to show, and the page stays hidden until it is needed. Another option is to do the setup lazily when onResume adds the page. I would rather not: it puts the parsing in a second place, and if it ran twice it could rebuild the list under an adapter already in use. Doing it unconditionally also means other code that touches these fields no longer depends on what the type was when the fragment was created. The parsing itself stays as it is. Pairs are split on commas and then on `=`, at most 22 entries are loaded (the break comes after index 21 is added), the first value goes into `imageView_Heart`, and a pair without `=` falls into the catch, which shows the no-record tip.

The second fault is in the long-click delete. When the row removed is the last of several (`positon==list_TestHeartRate.size()-1`), the code deletes from `offset` to `offset+oldChar.length()`. That takes out the pair but not the comma in front of it. For example, "A=72,B=80" becomes "A=72,". Java's split drops trailing empty strings, so reloading still parses, but the saved value is wrong. The trailing comma also stays there through later inserts. The fix is to start the delete one character earlier, at `offset-1`, so the preceding comma goes too. This branch runs only when there are several rows, so the pair is not at the start and `offset-1` should be the comma. The single-row and middle-row branches are left alone. The middle branch already takes the comma after the pair.

I still need to look at how `offset` is found. If it comes from a plain search for the pair's text, two identical pairs would resolve to the first one. That problem is separate from this fix and the change does not address it.

Nothing else in this file needs to move for the type switch, as far as I can tell. I should still confirm that onResume's page-adding path really relies on these fields rather than creating its own.

The band tests should cover both fixes. First, after a stored reading of 72, take a reading of 90 and delete the oldest row (position 1). The adapter should then hold one row, and "HeartRateValue" should be a single pair ending in "=90" with no comma anywhere. Second, start logged in with an X6, switch to an A6 through the device-select menu, and wait for a reading of 66. The stored value should end in "=66", and the `listView_Main_HeartRate` adapter should show exactly one row.